Every compiled script and handler method in the layout_exhibition class, and its sibling classes, starts by setting a local to Undefined.instance. The local is never read, so it is dead code. It clutters the methods, draws unused-variable warnings, and makes readers wonder whether some code path returns it. The cleanup should drop these dead locals across the class family. Behaviour must stay the same: includes, name lookups, event firing and row handling have to run exactly as before.

In layout_exhibition, three methods open the same way. The top-level runScript, the data-loading function that resets scope to self.getParentScope(), and the row-click handler that pads args to read e each declare Object result = Undefined.instance. Nothing after that refers to result. The methods go on to call Ti.include, fire myloading, build array literals and read rowData.params without touching it. The assignment has no side effects, since Undefined.instance is a plain static field read, so dropping the declaration cannot change evaluation order or what gets looked up in scope.

The sibling classes follow the same pattern under different local names: retval in layout_main; undefinedValue in app, common, layout_about and layout_browser; result in layout_more; executedScriptHandle in layout_exhibition_recommend; undef in layout_map. I'm removing every occurrence rather than renaming them or turning them into real return values. Nothing reads them, and a shared name would still be dead code. In files where this was the only use of Undefined, such as app and common, the import also goes away so no unused import is left. In layout_exhibition I still need to check whether Undefined is used anywhere else before touching its import. The same check applies to layout_map, layout_more and the other files. Since the change is the same everywhere, I'll also check the files I haven't opened yet for the same leftover local.

No behaviour changes, so the key test is simply that everything compiles with no new unused warnings. Existing runs of the exhibition window should still include common.js and global_func.js before GlobalFunc is used. Clicking a row should still pass the row's params to the detail window.